In the example view, entries from non-DOORS tables, such as file-based requirements, are labelled only by their id. The user picks a description attribute in Module Configuration when opening a table, and the entries should then show that attribute's value. Without it, the pick has no visible effect and entries are hard to tell apart.

ExampleViewConfig's label method returns NAME for model tables and TEXT for model entries. Anything else, including ITableEntryAdapter entries coming from a connector, falls through to getId. So after the user maps a description attribute in the Module Configuration dialog, the mapping is stored, and TagValueProviderMgr can report it through getMappingAttr, but the entries tree still shows bare ids. The fix is one more branch: for an ITableEntryAdapter, ask TagValueProviderMgr.INSTANCE.getValue for the mapped value. I exclude DoorsObject because DOORS objects probably get their labels another way, and routing them here could change labels that already work. That needs checking before I commit to the exclusion. The new branch comes after the model checks, so EMF entries keep TEXT.

An open edge case is an entry whose table has no mapping. getValue may then return null or an empty string, and I still need to check whether the caller copes with that or whether the id fallback should apply. For the test, I will open the "Tests" table, choose "Result" in the dialog, expect the mapping attribute to be "result", and then check that the expanded entry items show the mapped value rather than the id.